Zero-argument callbacks are typed as the opaque `X._0Wi` interface across the codebase, including the suspend lambda's case 16 that invokes `A00`. The callbacks should use the standard Kotlin zero-argument function type instead, so they read clearly and interoperate with ordinary Kotlin lambdas.

In `KtSLambdaShape6S0100000_I0`, case 16 calls `ResultHolder.throwOnFailure(o)`, casts `A00` to `_0Wi`, invokes it, and returns `Unit.INSTANCE`. The type `_0Wi` has an unclear name but plays the role of a no-argument function. Callers elsewhere, such as `KtLambdaShape5S0000000_I1`, constructor and field types, and `initSession`, are moving to `kotlin.jvm.functions.Function0`. So this cast must move as well. If it stayed, a plain Kotlin lambda passed as `A00` would probably fail the cast at runtime, and the import would point at a type that is being retired.

I change the cast to the raw `Function0` and swap the import. That is the least I can do here. Adding a wrapper or an adapter back to `_0Wi` would keep the opaque type in use, which defeats the aim. The other cases and the `Unit.INSTANCE` return stay the same. I still need to check that every producer of a case-16 instance now supplies a `Function0`. A test should run case 16 with an ordinary Kotlin lambda and assert that it is invoked once and that `Unit` is returned.